RtpResponseMapperFactory claims to be a Dagger Factory for RtpResponseMapper, but it cannot supply one. It holds no ZelleModule and gives no instance through the Factory contract. Anything that wants the mapper through this factory gets nothing. It should return the mapper that ZelleModule provides.

Today the class implements dagger.internal.Factory<RtpResponseMapper> with an empty no-arg constructor. Its own doc comment says it has no get override. The only way to get a value is the static provideRtpResponseMapper(ZelleModule), which calls provideZelleMapper() and runs checkNotNullFromProvides. So the factory has no module to call into when used as a provider. I'll follow the usual Dagger factory shape. I'll store the ZelleModule in a final field set by the constructor and add a get() that delegates to the existing static method, so the null check stays in one place. The mapper has no other dependencies, so the module is the only field needed. The doc comment also has to change, since it would otherwise describe the missing override.

Changing the constructor breaks any caller of the no-arg form. That probably includes component wiring such as AppComponentImpl, which now imports this factory, and it still needs a look. A test should pin down that get() returns exactly what the module's provideZelleMapper() yields. It should also show that a null from the module fails the Preconditions check rather than slipping through.